In KidsEventWebView, the post key for brand-traffic hashes is written out as the literal "hashs" at two separate call sites. If the key ever changes, every spot has to be found and edited by hand. Use one shared definition instead, so the callers cannot drift apart.

Both branches of the URL handling in KidsEventWebView end the same way. One branch handles the designated market links. The other handles everything else and opens the URL through IU_Tools. Each branch then calls PostBrandTraffic(m_postURl, "hashs", hash) with the key typed inline. The two copies must always match, or the server sees inconsistent field names. Nothing ties them together today. The odd spelling "hashs" also makes it easy to type a near-miss by accident.

I'll point both calls at a named constant, JOB_HASHS_KEY, and keep its value exactly "hashs" so the request payload doesn't change. I'm not folding the two calls into one after the if/else. The first branch's call sits inside its own block, and I want the existing control flow left alone. Other files that post the same key probably need a look too, so they can share the constant. A test should check that PostBrandTraffic still receives the key "hashs" in both branches.